The soft-token identity is handled under an unclear SDK type name, c_2, in the device-ID update step and its callers. It is also created through a separate helper. The identity should be one readable type, used end to end, so the loading, creation and registration code is easy to follow and agrees on a single model.

Right now DeviceIdUpdateLambda loads the stored identity through SecureSettings.loadIdentity(context) and types it as c_2, an unclearly named SDK class. The view model, ActivationContinuation and RegisterDeviceCoroutine carry the same type. Separately, generateIdentity builds the identity through g_2.q. SdkUtils.createTokenConfig produces a NodeState with a timeStep field. Meanwhile Identity already describes the stored JSON shape with a period field. Renaming c_2 everywhere is not enough on its own, because creation would still go through a parallel type. So I'm folding the token-config fields (configured, persisted, operatorKey, syncState, issuer, flags) into Identity. createTokenConfig then returns Identity directly, with period set to 30, and generateIdentity calls it in place of g_2.q.

In this file only the import and the local's type change. The null checks on identity and registrationUrl, and the Unit result when either is missing, should stay as they are. Every remaining reference to c_2 or NodeState across the project still needs a look. I also need to check that loadIdentity's return type matches the new annotation. A test should pin down two things: createTokenConfig returns an Identity with period 30 and configured false, and a saved identity round-trips through SecureSettings.